Tests cannot reach the user info store or the refresh source inside PersonalInfoFormState, because both are private. That makes it hard to check how address data reloads after clearing. Both should be visible to tests, as other view models in the app are being opened up.

Right now PersonalInfoFormState takes userInfoStore as a private constructor property. It also keeps refreshSource, the RefreshSourceLiveData that clearData refreshes to reload the user info, as a private lazy value. The address LiveData and probably the other derived fields hang off refreshSource, so a test can only watch their outputs. It cannot check the source or the store directly. Several view models are being loosened the same way, including ChargeHistoryListViewModel, DepartureAndComfortViewModel and BlueOvalCardViewModel. I am dropping `private` on these two members and keeping the plain public default, so the change stays consistent with those.

I am not adding test-only hooks or changing behaviour. The class is open, so subclasses and callers can now read these members. I am also adding an import of UserInfo, which some of the code probably needs. A test should check that triggering clearData refreshes refreshSource and that address updates from the data userInfoStore returns.